Two shared globals in AppGlobals have names that mislead anyone reading the stock-list click handlers. `loadState` does not hold a load state; it holds the index of the stock the user picked. `loadedNames` does not hold names; it holds stock codes in list order. The depth screen, the attention pool, "my stocks", the expected-profit list, the home-page watchlist and the alert notifications all write these fields before opening a stock screen, and several comments already have to explain what they really contain. The globals should be renamed so their names say what they hold, with no change in behaviour.

In this depth screen listener, every branch of both grid switches does the same thing before it builds its Bundle. It sets `AppGlobals.loadState` to `pendingCodes.size() - 1`. It then allocates `AppGlobals.loadedNames` as a new String array of the same size and copies each entry of `pendingCodes` into it. The first grid's code comes from `Logger2.getFirstGridCode()` and the second grid's from `getSecondGridCode()`. After that the branches differ only in the extras they add, such as `type`, `code` and `name`, and in the screen they open. The same pair of writes appears in `AttentionItemClickListener`, `StockMineItemSelectListener`, `ProfitExpectedItemClickListener`, `MainMenuZxItemClickListener` and `NotificationHelper.flushAlerts`. Those call sites use the tapped position or `selectedIndex` as the index rather than the last index.

The problem is the naming, not the logic. The comments around these writes keep correcting the names: "loadedNames therefore holds codes, not names", and "loadState keeps the picked index". A field that needs that explanation at every call site is named wrong. I will rename `loadState` to `selectedStockIndex` and `loadedNames` to `stockCodeList`, because together they describe a selected position within an ordered list of codes. In the same sweep I will rename other AppGlobals fields that read as something they are not. For example, `MinuteScreen.layoutRects` reads `cursorRow` and `cursorCol` as width and height, so those become `screenWidth` and `screenHeight`. That file also drops its unused `GlobalVar` import.

The repeated block in this file obviously invites a small helper that takes the list and the index and fills both globals. I am not doing that here. The goal is a rename that leaves behaviour exactly as it is, and folding the branches together would mix a structural change into what should be a mechanical one. Each branch keeps its own assignment of the index, its allocation and its copy loop. Only the target names change.

The edge cases stay as they are, and I want to keep them that way. When `pendingCodes` is empty, the index becomes -1 and the array has length zero. The copy is a fresh array on every click, so later changes to `pendingCodes` do not reach it. The other listeners size the array from `poolRows`, `codeList`, `stockItems`, `zxhqList` or `alertIds`, and each copies in list order. `StockMineItemSelectListener` still stores the picked index before it reuses its parameter as a loop counter. Renaming must not reorder those statements.

Besides the writers, every reader of these globals has to switch to the new names. These are probably the stock detail screens that step through the code list by index. The compiler will flag any reference I miss, because the old fields go away rather than living on as aliases. Some comments in these files still mention `loadState` and `loadedNames`, and they deserve a look so the prose does not point at fields that no longer exist.

A test for this listener should click a depth-screen item with a known `pendingCodes` of N entries. It should then check three things: `selectedStockIndex` equals N - 1, `stockCodeList` has the same length and the same codes in order, and the array is a distinct copy that later edits to `pendingCodes` do not change. An empty-list case should pin the -1 index and the empty array. Similar checks on the attention, "my stocks" and alert paths should confirm the stored index equals the tapped or selected position.